The auto-protection handler test builds its fixture around a VM group (server type 5) under data center 2. It expects relation type 1 of each VM's parent to point at vCenter 1. It also expects a deleted VM to be re-parented to vCenter. The case that needs coverage is a plan protecting an ESX server. For that case the test should expect VMs to be tied to that server for both relation types. A VM that leaves through a delete notification should be hidden and detached, not moved to vCenter. Without this, the ESX-server path has no protection against regressions.

Today the fixture inserts entity 3 into as_edge_esx as 'group' with servertype 5, sitting under data center 2, with gateway 5 mapped to it. After the add notifications, the loop over vm-a, vm-b and vm-c asserts that relation 0 of each VM's esx entity is 3 and relation 1 is 1, the vCenter. After a DELETE_VM for vm-a, it asserts that relation 0 becomes 1, so the VM is handed back to vCenter. A comment says the plan is to be removed from the VM as it leaves the group.

I want the fixture to describe the ESX-server scenario. Entity 3 becomes hostname 'esx' with servertype 2. It keeps the 'group-uuid' and 'group-mor' identifiers so the notify calls that pass "group-uuid" still resolve to it, and the entity and gateway map rows stay as they are. I also rewrite the class comment so it names an ESX server that plan 10 protects. With an ESX server as the protected container, the VM's relation 1 should probably also be the server itself, so each VM expects 3 for both relation 0 and relation 1. I still need to confirm that the handler fills relation 1 from the protected entity in this case and not from the vCenter walk.

For the delete case, re-parenting to vCenter is the wrong expectation here. A VM deleted from an ESX server is gone, not moved. So I assert that the as_edge_host row for vmA has isVisible set to -1, and that parent(esxOf("vm-a"), 0) returns null, meaning no relation 0 row remains. I drop the old comment since it described the group semantics. hostMap(vmA, 10) should still read "1/1/0/1", so the host-to-plan mapping keeps its state. The EXCLUDE_VM path for vm-b follows unchanged; I should check that it does not rely on vm-a still having a parent.

The other expectations stay the same. These are the gateway map count of 2 for the new VMs, the vm-a-name detail row, the container map "1/0/8", hostMap(40, 11) taken from plan 11, and policy 10 status 1. They pin down that switching the container type changes only the parent relations and the delete handling. The one open question is whether the production handler already hides and detaches on delete for servertype 2. If the test fails there, the handler needs a look rather than the expectations.